Saving a viewpoint while the default view is active leaves the model tree thinking that view's camera belongs in the tree. The default view is no member of the Views entry, and a removed object is no member of its parent, so neither should count as shown. The tree's idea of what it shows should match what it actually displays, or callers end up chasing objects the tree never lists.

Right now showInTree on TVEntryPoint only finds the object's category root with getCategoryRoot and checks whether that root is among TVEntryPoints.getRootCategories. Any object under a shown category passes. That includes the default view, which is no member of the Views entry, and its camera, and also an object that has been removed but still points to its parent. The tree lists only its entries' members, so in these cases showInTree claims more than the tree shows.

I'll keep the old rule for the model itself, for the category roots, and for anything that is not an IPyroObject. For other objects, I'll require that getParent is non-null, that the parent's getMembers contains the object, and that the parent itself shows in the tree, checked recursively through its own entry point. The recursion is what carries a nested camera under a hidden view out of the tree. A null getMembers needs guarding. A test should activate the default view, expand Views, run "Save Viewpoint", and then assert that the camera is set and that pathForObject for the view returns null.